Ads whose load fails are never released. Each ad stays in the static registry under its id forever, both when the streamed load reports an error and when the app is not streamed at all. Failed ads should be dropped so they can be garbage-collected and don't pile up.

Every Ad registers itself in the static `ads` map under `mId`, because incoming packets carry only "adId" and that is how a reply finds its ad. Nothing removes an entry when the load fails. In `load()`, when `CustomPackets.isN2iDevice()` is false, the code calls `adLoadedCallback(notN2iError)` right away. In the packet handler, the "load error" case likewise calls `adLoadedCallback` on the UI thread. Either way the entry stays, and the map keeps the ad and its context alive. A failed ad can't receive any later callback, so keeping it serves no purpose.

I'll call `ads.remove(mId)` just before `adLoadedCallback` in both failure paths, and inside the `runOnUiThread` lambda for the packet case. That way the callback sees a consistent registry, and a caller that retries with a new ad isn't affected. Successful loads keep their entry, since "show error" and other replies still need the lookup. I'll also update the class comment. A test should load one ad as streamed (error comes back for an unknown unit) and one as not streamed. It holds both only through `WeakReference`, idles the main looper, runs GC a few times, and asserts that both references clear.